Focuses stored in a focus bag, and the focus a wand holds, currently live only in memory and are tied to one exact stack object. A copied bag or wand comes up empty, and the contents are probably lost when saved and reloaded. Reservations made on a focus inside a bag are lost with them. Bag and wand contents should be saved with the item and carried over when it is copied, so a copied bag still holds its reserved focus.

Right now FocusBagItemHandler and SoulUsingItemHandler keep their contents in a static WeakHashMap keyed by the ItemStack. The map matches on that one object, so a copy gets a fresh, empty handler, and nothing about the contents is ever written to the stack itself. Saving probably drops them, and anything that copies a stack, such as moving it between slots, probably empties it. The reservation test only passes because it keeps a live reference to the focus it put into the bag.

I'll make each handler a short-lived view over its stack. On construction it reads the vanilla DataComponents.CONTAINER component into its list, and every setStackInSlot writes the whole list back with ItemContainerContents.fromItems. The component then gets saved and copied along with the stack, so I don't need a custom codec or a separate cache. The catch is that getStackInSlot no longer hands back the same object that was stored. Mutating a returned focus changes nothing persistent, so changes have to go back through setStackInSlot. I'll say that in the class doc. Anything in the reservation code that marks a focus in place will need checking for the same reason.

In FocusReservationTest I'll stop asserting on the local second stack. Instead I'll read slot 1 back from the bag, and also from bag.copy(), to pin down that a copied bag keeps its reserved focus. For the toss case I'll take the stack out of the bag before dropping it, then check that the dropped stack is unbound.